The retry path in the chat view helper still reads message state through terse, meaningless accessors on the message item. Other chat code is moving to the descriptive accessors, so this helper should do the same. That keeps the message model readable and consistent across callers, with retry and resend behaviour unchanged.

Right now the resend task parses the user id from `item.y0()`. `retryMessage` branches on `item.h()`: a value of 1 builds the resend transformer and hands it to `TaskExecutor2`, a value of 2 goes to `resendGroupMessage`, and anything else does nothing. `bindRetryButton` calls `messageItem.s(0)` before re-enabling `pictureView`. None of these names say what field they touch. Other callers such as the message binder and the export code are switching to names like `getFlagA`, so this file should move too. In the resend task I'll read the id via `getFileTitle`. For the branch I'll use `getFlagA`, and in the binder `setReadStatus(0)`.

I'm treating this as a pure rename, not a behaviour change. I still need to check that each descriptive accessor is backed by the same field as the one it replaces. The parsed user id can still throw `NumberFormatException` if the value is not numeric, exactly as before. A test should pin the dispatch: flag 1 runs the executor path, 2 runs the group resend, and other values do nothing. It should also check that binding sets read status 0 and leaves the button enabled.